Opening a video in the player screen cues it but never starts playback, even though the code comments say playback begins once the video finishes loading. Users have to press play manually. The video should start playing on its own as soon as it has loaded.

In onInitializationSuccess, when the player is not restored, I call cueVideo(videoId), which loads without playing, and the comment says PlaybackListener.onLoaded is supposed to start playback. But PlaybackListener implements YouTubePlayer.PlaybackEventListener and is registered through setPlaybackEventListener. That interface reports playing, paused, stopped, buffering and seek events; it has no load-completed callback, so whatever onLoaded the class defines is probably never called by the player and nothing ever triggers play().

The fix is to make PlaybackListener implement YouTubePlayer.PlayerStateChangeListener and register it with setPlayerStateChangeListener, since that interface carries the loading, loaded, ad started, video started, video ended and error callbacks. Switching to loadVideo would also autoplay, but it would bypass the listener-driven design the comments describe. The class body needs its methods reworked to match the new interface, including onLoaded(String) and onError, while the state string can keep tracking progress. A test should confirm that after cueing, the loaded callback fires and the player begins playing.